The local variable names in the topic data-access class do not match what they hold. The SQL string is called `strname`, the topic's primary key is called `name`, and the values read from the fourth and sixth columns are called `lvl` and `order`, which do not describe them. This makes the recursive question and answer counting, and the building of `OTopic` objects, hard to read and easy to get wrong. I want these names to say what each value is, so the class can be maintained safely. Behaviour, queries and results must stay exactly as they are.

Right now `getTopicList` builds a query selecting from `topics` by `topic_id`. It uses `is null` when the caller passes -1 and an equality otherwise. It then walks each row. Column 0 goes into a local called `name`, column 1 into `title`, column 2 into `status`, column 3 into `lvl`, column 4 into `topic_id` (or -1 for the root case) and column 5 into `order`. When `status` is 1 the topic is composite and its questions are counted recursively through `countQuestionOfTopicHasChild`; otherwise `countQuestionOfTopicNoChild` is used. Everything is then passed to the `OTopic` constructor. The two recursive helpers, `countQuestionOfTopicHasChild` and `countAnswerOfTopicHasChild`, repeat the same pattern, again holding the SQL in `strname` and the row's key in `name`.

The trouble is purely about naming. `strname` holds a whole SQL statement, not a name. `name` holds an integer id that is parsed from column 0 and fed back into the recursive calls as a topic key. `lvl` and `order` suggest a nesting level and a sort order. From the position they take in the `OTopic` constructor call, the fourth column is probably a learnt flag and the sixth a time value. I still need to check that against the `OTopic` constructor's parameter names and the `topics` schema before I commit to `isLearnt` and `time`, since a wrong new name would mislead more than the old one.

I am keeping this to a rename of locals rather than a broader cleanup the code invites. I could replace the string concatenation with bound arguments, fold the three near-identical query-building blocks into one helper, or unify the two recursive counters. Each of those changes structure or behaviour and deserves its own review. A pure rename can be checked by eye: every read of a column and every argument position stays the same, only the identifiers differ. So I rename `strname` to `query` in all three methods, `name` to `id` everywhere it names the row key, and `lvl` and `order` to `isLearnt` and `time` in `getTopicList`. `title`, `status`, `topic_id` and `ques` keep their names.

There are a few things to watch. The declaration line in `getTopicList` lists several ints together, and I must rename inside it without dropping or reordering any. Each recursive call must keep passing the renamed id and the same `db` instance. The `OTopic` constructor call must keep its argument order of id, title, status, isLearnt, topic_id, ques, time. The ternary that checks column 0 for null before parsing stays as it is, because this work is about names, not logic. The unused `_HB` parameter also stays untouched. None of these are public names, so no callers elsewhere need to change. It is still worth a quick search to make sure nothing reflects on local names, which would be unusual.

Because these are method-local variables, the compiler catches any rename I miss. A leftover reference to `strname` or `lvl` would fail to build, so a clean compile already covers most of the risk.

A test should pin down that behaviour is unchanged. Using a small `topics` fixture with a root topic, a composite child and leaf children, `getTopicList(-1, ...)` and `getTopicList(someId, ...)` should return the same `OTopic` values for id, title, status, the fourth and sixth columns, parent and question count as before. `countQuestionOfTopicHasChild` and `countAnswerOfTopicHasChild` should still return the same totals across nested composites.